The footer binding class, like the other data-binding implementations, matches binding variable and property ids against bare integers such as 30 and 0. Those numbers only mean something if they happen to agree with the project's generated id table. Any added or renamed bindable property can shift them, and then bindings silently stop updating. The footer binding should resolve ids by name so it stays correct when ids change.

Today setVariable in FooterBindingImpl treats variableId 30 as the view model. setViewModel announces the change with notifyPropertyChanged(30), and onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Each literal is an assumption about the generated BR class. If the ordering of bindable names changes, 30 may stop meaning viewModel. setVariable would then return false for the real id, or route the wrong variable into a cast to BaseViewModel. That mismatch is the underlying cause. I am replacing the literals with BR.viewModel and BR._all and importing com.gardarix.dupontwaterapp.BR. I am not keeping the numbers behind a local comment, because a comment cannot track regeneration.

The other binding impls get the same treatment: data, index, encryptor, plant and plants become named BR fields too. Some comments there still quote the old numbers and probably need a look. A test should call setVariable with BR.viewModel and a BaseViewModel and expect true. Another id should give false. A property change with BR._all should schedule a rebind.